The section header binding no longer builds. The base binding it extends has renamed its view fields to a shared naming scheme used by the other bindings, and the core string resources have moved to another package. This class still uses the old field names and the old import. It needs to compile again against the current base class and resource package. It must keep doing exactly what it does now for each view: the empty-section message, the section title and its accessibility description, visibility, and alpha.

Today the constructor clears the tags on `container`, `separatorTextView` and `separatorTextView2`, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, when a section is present, its title is read. The empty message is formatted from `StringIds.sectionEmptyMessage` using `separatorTextView`'s resources. The heading description is formatted from `CoreStrings.headingDescription` using `separatorTextView2`'s resources. When `titleFlags != 0`, the empty message goes on the first text view, and the title goes on the second. The second view is also shown or hidden by `titleShown` and, when `getBuildSdkInt() >= 4`, gets the description as its content description. The first view's visibility follows `emptyMessageShown` when `emptyFlags != 0`. The second view's alpha is set when `(dirtyFlags & 0xcL) != 0` and the SDK is at least 11.

The break comes from outside this class. `AlpSectionBinding2` now probably exposes `rootLayout`, `titleView` and `subtitleView` instead of the old names, and `CoreStrings` now lives under `core` rather than `app.core`. The sibling bindings for parameter inputs, participants and param rows go through the same kind of rename. I'll update every reference and the import rather than add local aliases that keep the old names alive, because aliases would leave two vocabularies for the same views and defeat the point of the shared scheme.

The mapping is the part to get right. `container` becomes `rootLayout`, `separatorTextView` becomes `titleView`, and `separatorTextView2` becomes `subtitleView`, following the constructor's binding order. That means `titleView` ends up holding the empty message, while `subtitleView` holds the section title, its content description, its visibility and its alpha. The names read oddly against those roles, but I'm keeping the behaviour identical and only renaming. The resource lookups simply need a view's `Resources`, so which view supplies them doesn't change the result. The dirty-flag masks and SDK checks stay as they are. When the section is null, `sectionTitle` is not reassigned before the two formats run, so that path is unchanged. `StringIds`, `ViewIds` and `ViewUtils` imports stay put. I still need to check whether other subclasses of `AlpSectionBinding2`, or callers reaching these fields, use the old names.

A test should bind a section with a known title and check several things. The first view should carry the formatted empty message and follow `emptyMessageShown`. The second view should carry the title, the formatted heading description and the expected alpha. It should also cover a null section and a section toggled between empty and non-empty, so the visibility of both views is pinned down after the rename.